When user data is stored or sent, some fields get lost or come out wrong. A null password is recorded as the number 0 rather than an empty value, and the Facebook private flag, new-user flag and bind array set on a user never reach the stored data. All user fields should be persisted consistently.

UserData keeps its values in two places: plain instance fields, and a map filled through put with keys like PASSWORD. setPassword writes into the map, but a null password goes in as the integer 0 instead of a string. That mixes types for a field that should always hold text, and anything reading it back as a String will probably fail or show "0". Meanwhile seFb_private, setNewuser and setBind_array only set the instance field and never call put, so those values never reach the map. Whatever serializes or saves from the map probably drops them.

I'll change the null fallback in setPassword to "" and make the other three setters also call put with FB_PRIVATE, NEWUSER and BIND_ARRAY, using "" for null, which matches the password setter. I'm keeping the instance fields so their existing getters still work. The odd setter name seFb_private stays as it is, because renaming it would break callers. I still need to check that the three key constants exist in this class or in BaseData. A test should set each field, including to null, and assert that the map holds the given string or "".